The app crashes when an AsyncTask finishes after its screen has gone away. A typical case is a rotation, or the user navigating off the EMCI screen, while a save, customer lookup, bill, payment-method, service-type, service or price-calculation request is still in flight. In onPostExecute the progress dialog is dismissed, and the dismiss call throws IllegalArgumentException because the dialog's window is no longer attached. A late network reply should never bring the app down. When the window is already gone, the task should finish quietly and carry on as before.

Each AsyncTask in EMCIFragment shows a ProgressDialog: pDialogSave, pDialogKhachHang, pDialogBill, pDialogHTTT, pDialogLoaiHinh, pDialogDichVu and pDialogTinhGia. The first thing each task does in onPostExecute is call dismiss() on its dialog without any guard. Most of them check getActivity() == null only after that point, and the HTTT and DichVu tasks do not check it at all. If the fragment's activity has been destroyed before the task completes, the dialog's window is detached and dismiss() throws IllegalArgumentException. That happens before the null check can help, so the app crashes.

The narrowest fix is to wrap each dismiss() in a try/catch for IllegalArgumentException and ignore it, with a short comment saying the window is already gone. I considered the isShowing() guard that some activities already use. It does not cover this case, because a dialog can still report that it is showing while its window is detached. Cancelling the tasks in onDestroyView, or moving to DialogFragment, would be the more structural answer. Each would touch lifecycle handling across the whole app, which is more than this crash needs. Catching only IllegalArgumentException, and not Exception, keeps any other failure visible.

Everything after the dismiss stays as it is. Where the getActivity() == null early return exists, it still runs. The HTTT and DichVu tasks go straight into their try block around getActivity().runOnUiThread. Whether that outer try catches a null activity still needs a look, but it is outside the scope of this crash. The same unguarded dismiss pattern exists in other screens: LEMCIFragment, SRROFragment, SoTaiKhoanFragment, TongHopDonHangMoiFragment, EMCIDetailFragment and DoanhSoKhachHangFragment. It is also in DoiMatKhauFragment, LoginActivity and MainActivity, and there it sits inside their existing isShowing() checks. All of them should get the identical wrapper so the behaviour is consistent, and I should grep for any remaining bare dismiss() calls in onPostExecute.

A test should start one of these tasks, tear down the host activity before the task completes, and then let onPostExecute run. It should assert that no exception escapes and that the fragment does not try to update views. A second case should confirm the normal path still dismisses the dialog and updates the UI when the activity is alive.